Model proxies hide failures. When a method called through the proxy throws, the error is printed and the call quietly returns null, so callers never see the real exception. Calling a setter with null fails outright. Setters given a subclass, such as a Timestamp for a Date property or a ByteArrayInputStream for a stream property, are ignored. Setters should accept null and subclasses, and real errors should reach the caller.

The proxy invocation handler in ModelProxy calls imethod.invoke(this, args) inside a catch-all. That catch prints the stack trace and returns null. Any exception from a model method therefore disappears, and reflective failures wrap the real cause in InvocationTargetException as well. I want to keep the stack trace print and then rethrow. For an InvocationTargetException I rethrow its target exception, so callers get the original error and not the reflection wrapper. Any other exception I rethrow as it is.

The set-property path calls args[0].getClass() with no null check, so a null argument throws before any type is chosen. I treat null as String so it reaches SetString. I'm assuming SetString accepts null, which still needs a look. The type dispatch compares classes with equals. A Timestamp or a ByteArrayInputStream matches neither Date nor InputStream and falls through with nothing set. Switching those two checks to isAssignableFrom fixes that. The exact-match checks for Integer and the other final wrapper types can stay as they are.

IXyncModelProxy has the same handler and setter code, so it needs the same edits. The ModelSet proxies also catch every exception and fall back to invokeModelSet. They should fall back only on NoSuchMethodException and unwrap InvocationTargetException. Tests should cover three things:
- setHired(new Timestamp(0)) round-trips through getHired.
- A stream setter accepts a ByteArrayInputStream.
- A failing proxied call throws its underlying exception rather than returning null.